The exchange detail screen can crash when the detail data arrives after the fragment's view has been torn down. This happens, for example, when the user leaves the screen while the data is still loading. The screen should drop late results quietly and stop receiving events once its view is gone.

Right now the fragment unregisters from EventBus only in onDestroy. Between onDestroyView and onDestroy it can still receive events. If an event leads into initData, the first line calls view?.findViewById(R.id.viewInfo)!!, and with no view that non-null assertion throws. The same holds for tvTitle and every other view lookup that follows. The subscription lifetime is tied to the fragment instance, but the work it does depends on the view.

I'll move the unregister call into onDestroyView, before super.onDestroyView(), so the subscription ends with the view. I'll also add an early return in initData when view is null. That covers callbacks that are already queued, and any caller that doesn't go through EventBus. onDestroy then just calls super.

The registration probably happens in onCreate or onCreateView. I still need to check where. If it's in onCreate, a fragment that comes back from the back stack would recreate its view without registering again. In that case registration should move to onCreateView or onViewCreated.

A test should deliver a detail result after the view is destroyed and confirm there is no crash.